The text resource code does not reliably close what it opens. The index reader for the offline texts is never closed, since every path out of the index loop is an early return. The text-data reader and the file writer are closed only when nothing goes wrong. The generic stream-to-string helper leaves its input stream open. Over a long session, or when reads fail, these leaks can hold asset handles and file descriptors open. Every stream and reader in this code should be closed on every exit path, with the same data read and written as today.

In initTextIndex a BinaryReader is opened on "t0.ndx". The method skips the 4-byte header, then reads name/offset pairs into textStarts and textEnds until it meets the "null" entry. Every way out is a `return`, either on an empty index or at the final "null", or it is an IOException. None of them closes the reader. The offline text lookup opens "t0.fs", skips to the byte position and reads the string. It calls close only after a successful read, so an exception from skypBytes or readStringOfLength leaks the reader. The save path has the same flaw: if writer.write throws, the FileWriter stays open. The stream helper loops over inStream.read into a ByteArrayOutputStream and never closes inStream.

I'll wrap each resource in Kotlin's `use`. It closes on normal exit, on an exception and on a non-local return. That matters most in initTextIndex. Because `use` is inline, the existing `return` statements inside the loop still leave the whole function, and the reader is closed on the way out, so I don't have to rework the loop's control flow. The other option would be explicit try/finally blocks, one per site. That adds nesting and repeats the pattern `use` already gives. To use it on BinaryReader, that class has to implement Closeable. Its close already exists and is what the current code calls.

Edge cases to keep in mind: in the helper, inStream now gets closed, so any caller that also closes it will close it twice. That should be harmless for ordinary streams, but the call sites still need a look. Any caller that expects to keep reading afterwards would break, and I doubt one exists. In the save path, `writer` is still assigned before `use`, so the surrounding catch of IOException behaves as before. The offline read still returns the literal error text as content when it catches an IOException. I'm not touching that here. Character decoding in the helper still uses the platform default charset.

The same leak pattern shows up in the image resource code and in the config download, and I'll fix those the same way. Tests should check that the index still loads correctly: an index whose first entry is "null" yields no texts, and the last real text gets its end offset from the final "null" entry. Offline texts should read back unchanged, and saved text should round-trip. Where a test can wrap a stream, it should also check that the stream is closed after reading.